The tool category model is being replaced by a more general metadata model across the app. FileActionTask still takes and casts to the old type when handling a selected tool tab, so it no longer lines up with the rest of the code. The task should work with the new model.

In branch 2, FileActionTask casts its `target` to ToolCategory, reads `group` and lowercases it with the default locale, logs it, and assigns the object to `ConverterScreens.currentText`. The class doc also says branch 2 expects a ToolCategory. Since the model is now Meta, the cast, the import and the doc comment all need to name Meta. If they don't, a caller passing a Meta hits a ClassCastException. The code also keeps assigning to `ConverterScreens.currentText`, so that property's type probably needs to accept Meta as well, and I still need to check that.

I'm keeping the untyped `target` with a branch index rather than reshaping the constructor. That keeps the change small and leaves branch 0 alone. I rely on Meta exposing a nullable `group` the same way. I still need to check that every caller passes a Meta for branch 2. A test should run branch 2 with a Meta whose group is null and with one whose group is mixed-case, and confirm that currentText is set and nothing fails on the cast.